The download bar behind the progress button moves in whole-percent steps, because its progress is stored as an integer from 0 to 100. On wide buttons or slow downloads the fill jumps instead of growing smoothly. Progress should be settable as a fraction from 0 to 1 with fine resolution.

ProgressLayout stores progress as an int, clamps it to 0..100 in setProgress, and in onDraw fills a rectangle of width getWidth() * progress / 100f. The int is the limit: whoever reports download progress has to round to a whole percent, so on a wide button the bar advances in visible jumps of one hundredth of its width. I could keep the 0..100 scale and only make it a float, but callers probably already have bytes-downloaded over total, which is naturally a fraction. So I'm changing the field, setProgress and getProgress to float on a 0 to 1 scale, clamping with Math.max(0f, Math.min(1f, …)), and dropping the division by 100 in onDraw.

This changes what the API means, not only its type. An old caller that passes 50 now compiles without complaint, since an int widens to float, and then gets clamped to a full bar. Every call site of setProgress and getProgress still needs a look so that it divides by total rather than multiplying by 100. A test should check clamping below 0 and above 1, that getProgress returns 0.5 unchanged, and that the filled width equals the view width times progress.